The News table can be written to and counted, and we can tell whether it has rows. Nothing reads the stored news back out, though. An exposition's screens need to show its news from the local database, newest first, instead of having nothing to display offline. The other exposition tables, chat messages and the gallery, need the same read access.

Right now NewsProvider inserts rows through buildContentValuesFromNews, counts them, and answers whether any rows exist, always closing the cursor. No method turns rows back into News objects. I'll add a public query that filters on exposition_id and returns an ArrayList of News. I want a stable newest-first order, so I'm sorting by publish_up DESC with _id DESC as the tiebreaker for items published at the same moment. The ids go in as a bound "?" argument rather than being concatenated into the string, which matches how the query API expects selection args. Mapping goes into a private buildNewsFromCursor that mirrors the existing builder. It reads columns by name, so the order of the table's columns doesn't matter. isorgnews is stored as an int and becomes a boolean when the value is 1.

An empty result has to give back an empty list, not null, and the cursor must be closed on that path too. I'm doing the same for ChatMsgProvider and ExpoGalleryProvider. The chat avatar column is spelled "avagar", so I have to match that name exactly. Tests should cover several things. Rows from other expositions must be excluded. Ordering should fall back on _id when publish_up values are equal. Fields should round-trip through insert and select, including the orgNews flag. An exposition with no news should return an empty list.